The notice list loading code passes a bare 1 or 2 around to say whether a request is a pull-down refresh or a pull-up load-more. Nothing tells a reader what the numbers mean, and the two callers could drift apart. The request type should be named consistently everywhere it is used.

Today requestList in NoticeManager checks 1 == type in two places. The first picks offset 0 over the passed id when building the query. The second decides whether the result goes through clearRepeat or straight to the callback. NoticeModel also uses 1 and 2: in the initial load, in the refresh and pull-up listeners, and again in both branches of the success and failure callbacks. The meaning of each number is only implied by comments.

The refresh and pull-up behaviour belongs to RefreshLayout, so I'll put the named values there, TYPE_REFRESH and TYPE_PULLUP. I'll import it in NoticeManager and use the name at both checks. I'm choosing constants over an enum because requestList takes an int already, which keeps the signature and any other callers untouched. TYPE_REFRESH has to stay equal to 1 and TYPE_PULLUP to 2, and NoticeModel must switch over at the same time. A test should pin that a refresh request uses offset 0 and runs clearRepeat, and that a pull-up uses the given id unchanged.